In the "all my orders" list, rows that scroll off and get reused can show stale content from the order they previously displayed. When an order's saved-money or red-bag amount is empty, the row can still show the block left over from the earlier order. When the shop type name is not 2, 3 or 4 characters long, the product name keeps the indented text from the previous order. Each row should reflect only its own order. That means blocks with no amount are hidden, and names with an unsupported type length appear plainly without an indent.

bindOrderItem is called for recycled rows, and its doc comment says every view it hides is also shown again on some path. There are exceptions to that. When the shop has a type image, the name text is only set when getTypeName().length() is 2, 3 or 4. For those lengths it builds a SpannableStringBuilder with a placeholder prefix and a transparent ForegroundColorSpan. For any other length it sets nothing, so apsmMyOrderItemNameTv keeps whatever the previous item left there. That could be another product's name, possibly with a differently sized indent.

The saved-money block apsmMyOrderCanGetSaveMoneyRl and the red-bag block apsmMyOrderCanGetRl have the same problem. Each is configured and toggled only inside the branch that runs when its amount string is non-empty. When the amount is empty, neither block is touched, so a row that last showed a visible block keeps showing it with the old amount.

The simplest consistent fix is to give each of these conditionals an else branch that sets a definite state. For the name, that means plain item.getName() with no span. For the two blocks, it means setGone(..., false). Hiding them when the amount is empty matches what an empty amount means. I could generalise the indent by building the placeholder from the type name's length. That would change output for lengths the product may not expect, and it goes beyond fixing recycling, so I will only cover the missing case. The doc comment on bindOrderItem and the inline comment on the indent lengths describe the old fall-through behaviour, so both need rewording to match the new behaviour.

One edge case: after this change, the red-bag width logic below runs while the saved-money block is gone for an empty amount. It probably needs a look to confirm it still computes a sensible width in that state. A test should bind a row with a visible saved-money block, a visible red-bag block and a two-character type name. It should then rebind the same holder with empty amounts and a one-character type name. The expected result is that both blocks are gone and the name text equals the plain name.